The abstract Message class mixes fully qualified type names with the short names it already uses elsewhere. Some methods spell out java.util.Iterator, java.util.LinkedList and java.util.ListIterator, and addHeader and setHeader declare com.normetro.http.header.Header as their parameter type, while nearby code just writes Header and ListIterator. This makes the header-handling code noisy and inconsistent to read. I'd like the class to use the short type names throughout, with no change in behaviour or in the public method signatures as callers see them.

Message keeps its headers in m_headerList and walks it in several places: the labelled block near the top, findHeader, the equality comparison over rhs.m_headerList, getHeaderNames, getHeaders, and both removeHeader overloads. Each of these declares its local iterator or list with a fully qualified java.util name. The same file already writes ListIterator<java.lang.String> and ListIterator<Header> with an unqualified ListIterator in the return types of getHeaderNames and getHeaders, and declares locals as plain Header. So the qualified forms are only a style inconsistency, not something the code needs. addHeader and setHeader are the same case: they take com.normetro.http.header.Header while everything around them says Header.

The fix is to drop the package prefixes and rely on imports. Before I do that I need to confirm what each short name resolves to. ListIterator and Header already resolve, because the file uses them unqualified. Iterator and LinkedList still need a look: if the imports are a java.util wildcard they resolve already, otherwise I add explicit imports. The riskier point is Header. I have to make sure the unqualified Header in this file means com.normetro.http.header.Header and not a same-named type in Message's own package or a nested type. If it meant anything else, the signatures of addHeader and setHeader would change and overriding or calling code would break. The existing Header locals, and the cast to HTTPHeader in addHeader, suggest it is the same type, but I will check the import.

I am not changing raw types to generics here. Most of the iterators stay raw, and the second removeHeader keeps its Iterator<HTTPHeader>. I am also not touching the loops' logic, so every method should behave exactly as before. Generifying the raw iterators is a reasonable follow-up, but it would mean checking what m_headerList actually holds, and that is beyond a naming cleanup.

Nothing outside this class should need to change, because the erased signatures stay the same as long as Header resolves as expected. For verification, the main check is that the class compiles without new ambiguity errors. After that, existing tests for adding, setting, finding, removing and comparing headers should still pass unchanged. A test that subclasses Message and calls addHeader and setHeader with a com.normetro.http.header.Header would confirm that the parameter type is the same.